UrlInfoLoader, which handles the URL-information response on the home screen, is hard to read and maintain. It extends and calls helpers with unclear short names (ug.j_2, tg.l_2, a9.j_2, d2.d_2, gi.a_2, jg.j_2, bi.v_2), and its entry point is a method called j. Nobody can tell from the code what it parses with, how it logs, or what it returns. It should instead read in terms of the Kotlin function type, Gson and Timber, like the sibling response handlers. Behaviour must stay exactly the same: parse, store, log, navigate, and log any failure.

Right now the handler takes an ApiResult and null-checks it with bi.v_2.n before the try block. Inside the try, it parses String.valueOf(getData()) into an UrlInformationResponse with a9.j_2().e and casts the result through d2.d_2.L. It stores the result on the HomeFragment, logs it with gi.a_2.a.a, and calls navigateToProductTarget with the id and type it reads back from the fragment. Any exception is logged through gi.a_2.a.c, and the method returns jg.j_2.a. These names are unclear, but the calls line up with a function lambda, Gson's fromJson, Primitives.wrap, Timber's debug and error logging, Unit and Kotlin's null-check intrinsics. I'll spell them out that way and keep the same call order.

I'm doing this with the same mapping as LoginResultHandler, OrderDetailsHandler and PaymentInfoHandler rather than wrapping the old helpers behind readable aliases. One consistent set of real library types across every handler is easier to follow than a layer of local names. The entry point becomes invoke, so every caller that currently calls j, and anything typed as tg.l_2, probably needs a look.

The edge cases stay as they are. The null-argument check stays outside the try, so a null response still throws instead of being logged. A malformed payload, or a null getUrlInformation(), raises inside the try, gets logged at error level, and causes no navigation. The fragment keeps whatever was stored before the failure.

A test should pin down three things. Valid JSON navigates with the parsed id and type. Malformed data logs an error and does not navigate. The return value is always Unit.INSTANCE.